The appointment list adapter and the code around it refer to the appointment row type as `ShareOrderAppointEntity$MyAppointment`, with the `$` binary-name form as if it were a separate top-level class. That form does not compile as a nested-class reference. The appointment and share-order screens should build cleanly, with each row type a proper member of its owning entity.

`AppointmentAdapter` imports `ShareOrderAppointEntity$MyAppointment` and uses it as its generic type argument and as the local type in `getView`. `EvaluationClickListener`, `ShowOrderListActivity` and its item click listener do the same. `MyAppointAdapter` and `MyAppointFragment` use `MyAppointEntity$MyAppointment` in the same way. Java source cannot name a nested class by its `$` binary name, so these references fail to resolve. I am making `MyAppointment` a public static nested class of `ShareOrderAppointEntity`, which implements Serializable. The call sites then import only the outer entity and write `ShareOrderAppointEntity.MyAppointment`. I could keep a separate top-level class with a legal name, but the parsing code already builds these objects inside the entity. That means nesting is the natural fit, and it keeps the field names every caller reads.

Files that already import the outer entity just drop the extra import. The behaviour of `getView` does not change: a blank order id still clears the text. `MyAppointEntity` probably needs the same treatment. A test should pin down that a JSON array parses into `appointmentList` with fields such as `orderId` and `evaluation` filled in.